The video course feed template has two display bugs. First, the whole template view stays clickable after it is rebound to data that has no "more" content, so a recycled view can still open the "more" action even though the more icon is hidden. Second, when a course has only a currency origin price and no coin price, the struck-through origin price shows as a bare number with no "¥" in front. Both should be fixed in every place where the template builds the origin price text.

In the bind code, when `data.hasMore` is true I call `imgMore.show()` and put `setOnClickListener { onMoreClick(data) }` on the whole template view. When it is false I only hide `imgMore`. Because item views are reused, a view that was once bound with `hasMore` true keeps that listener, and tapping anywhere on it still calls `onMoreClick` with the old data. The fix is to call `setOnClickListener(null)` in the else branch. That keeps the current design of a whole-view click target and just resets it, much as the snap helper is already dropped before rebinding. Hiding `imgMore` alone cannot help, because the listener is not on `imgMore`.

For the origin price, `originPriceText` starts with the LukaCoin origin, or an empty string if there is none. The currency origin then gets the `" + ¥ "` joiner only when a LukaCoin price exists. With a currency-only price, the number is written with no currency sign at all, which the existing comment points out. I add an else branch that appends `" ¥ "` before `formatTwoDecimal()`, so the spacing matches the combined case. The same price block appears in three places in this view, so I apply the same else branch to each, and I update both stale comments so they describe the new behaviour. Pulling the block out into a shared helper would be tidier, but I keep this change small.

Edge cases: with no currency origin, nothing is appended and the text stays as the coin value or empty, as before. When both prices exist, the output is unchanged. Tests should check that a view bound first with `hasMore` true and then with false has no click listener. They should also check that a currency-only price produces text starting with " ¥ " in all three templates, and that the coin-plus-currency output is unchanged.